The feed's paging and pull-to-refresh misbehave on both the main feed tab and the standalone feed screen. Tapping "load more" replaces the first page of posts with the next page instead of adding it below. When a pull-to-refresh comes back empty (the user no longer follows anyone) or returns a non-JSON error page, the refresh spinner never stops and the "Pull to refresh" header never returns. That leaves the user stuck. Older posts should be appended under the ones already shown. Every refresh should end cleanly, showing the empty-feed layout when there is nothing to show.

In the fragment behind the first tab, `FeedImageTask.doInBackground` starts every fetch with a brand-new `feedsList`, and `ParseFeeds` calls `feedsList.clear()` unconditionally. So page two arrives and wipes page one, which is why the existing tab test only expects one row after `loadMore()`. In `onPostExecute`, the empty-result branch calls `showEmpty()` but never `list.onRefreshComplete()`, so the pull header stays in its refreshing state. The JSON pre-trim also calls `json.substring(json.indexOf('{'))` whenever the text doesn't start with `{`. For an HTML error page with no brace, that index is -1 and the substring call throws. The fetch then probably ends with an empty or null result, which lands on that same branch with the spinner stuck.

I'll seed the list from the existing entries when `currentPage > 1`, and only clear it on page one. I prefer that to appending in the adapter, because the fragment already treats `feedsList` as the single source for the list. The brace-trim has to guard against a negative index. The empty branch needs `onRefreshComplete()`. The invites parser also assigns `totalPages` from its own response, which can clobber the feed's paging count, so that value should go into a local instead. `FeedActivity` has the same issues and gets the same fixes. It also needs two more: its `onRefresh` has to reset `currentPage` to 1 so a refresh after load-more starts over, and its invites list and layout have to be cleared before they are rebuilt.

The tab test should then expect eleven rows after loading more, with bob's older post at the bottom rather than at row zero. The refresh step has to scroll back to the top and let the UI settle before dragging, since the list is now longer.

A new test should cover both failure paths. First, unfollow via `profilefollow.php`, pull, wait for `emptyfeedlayout` to become visible, and assert "Pull to refresh" is back. Then point the fragment's private `location` field at a nonexistent page through reflection, pull again, and wait for the header to reset. That pins down both the empty-result path and the brace-less error-page path.